The composer's "skip the rest of this group" call goes by several different names across the composable lambdas. LabelledContentLambda already asks the composer `shouldRender` but still skips with `skipGroup`, while other lambdas use other names for the same step. The composer API is being settled on one name per operation, so every lambda should call the same shared skip method. Until it does, call sites drift apart, are hard to search, and can break the build once the old names go. Behaviour must stay exactly the same: skip only when rendering is not allowed.

Every case in `LabelledContentLambda.invoke` follows one pattern. It asks `composer.shouldRender` with the low bit of the changed flags, plus whether the low two bits differ from 2. If that allows rendering, it emits its icon or text through `IconFactory.icon` or `TextFactory.text` and returns `unitValue`. If not, it calls `composer.skipGroup()` and returns. Kinds 2 and 3 emit nothing even when rendering is allowed; they exist only to report the skip. Cases 15 and 24 use an if/else rather than an early return, but the skip sits in the same place. The default case also serves kind 29 and any unmatched byte, and its skip behaves the same way.

The need comes from the composer API being made consistent across the lambdas. The related lambdas show the direction. The gate that was called `shouldCompose`, `shouldExecute` or `R` becomes `shouldRender`. The skip that was called `skipGroup`, `skipToGroupEnd` or `U` becomes `skipRest`. This file is already halfway there, since it gates with `shouldRender`. So the only thing left here is the skip call. Every `skipGroup()` in it should become `skipRest()`, in every case including the two if/else ones and the default.

I could keep `skipGroup` on the composer as an alias that forwards to `skipRest`. That would let this file stay untouched. I'd rather not. An alias keeps two names for one operation, which is exactly the drift being removed. It would also make it unclear which name new lambdas should use. A pure rename at the call sites is mechanical and leaves the control flow alone. It keeps this file in line with `FeatureContentLambda`, `ColoredContainer`, `ActivityContent`, `ComposableSlot` and the rest.

The edge cases are about not changing behaviour. The skip must stay inside the non-render branch only. It must never run after something has been emitted, because that would cut off slots the body just used. I won't touch the early `return unitValue` placements, because moving a skip past a return would change which path runs it. Kinds 2 and 3 keep their condition exactly as it is: skip only when `shouldRender` says no. The default case is reached by unexpected kinds too, so it must keep its skip, or an unknown kind would leave the group unbalanced. I also assume `skipRest` has the same meaning as the old call, moving past the rest of the current group. That is worth confirming against the composer's own definition before relying on it.

Beyond this file, every remaining caller of the old skip names needs a look. That means both `skipGroup` and any leftover `skipToGroupEnd` or single-letter forms. If the old method is removed from the composer, anything missed will fail to compile, which is a useful check in itself. Other lambdas are also moving from `rememberedValue`/`updateRememberedValue` and `ComposerDefaults.EMPTY` to `nextSlot`/`updateSlot` and `Composer.EMPTY`. I don't expect any of that here, but a quick search is cheap.

A test should pin down that nothing about behaviour moved. Using a composer double, I would check each kind from 2 through 29 plus an out-of-range byte. When `shouldRender` returns false, the skip should be called exactly once and nothing emitted. When it returns true, the skip should not be called, and kinds 2 and 3 should emit nothing. Beyond that, the main check is that the whole project compiles against the settled composer interface, with no caller left using a removed name.